In the news detail screen, links and external news URLs get "?app=1" tacked onto the end. When a URL already has a query string or a fragment, this produces a broken address, and the app flag gets lost. Inline HTML content also renders wrong when it contains '%' or '#'. Both link targets and inline articles should load correctly whatever their URL or markup contains.

Right now NewsActivity builds URLs with TextUtils.concat(url, "?app=1"), both in shouldOverrideUrlLoading and when it loads newsInfo.getLinkurl(). That is only right for a bare URL. If a query string already exists, the result has a second '?', so app reads as part of the last existing value. If the URL has a fragment, the suffix lands inside the fragment and never reaches the server. A clean fix is to parse with Uri.parse and use buildUpon().appendQueryParameter("app", "1"). It adds '&' or '?' as needed, keeps the fragment after the query, and encodes the value. Uri.parse does not check the URL, so a malformed link probably still goes through unchanged apart from the parameter. WebActivity has the same concat logic and should get the same treatment.

For inline content, loadData with a null encoding treats the string as URL-encoded data. A literal '%' or '#' in the HTML then truncates or garbles the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the markup as given. ShopDetailsActivity has the same loadData call. A test should cover three things: a plain link loads with ?app=1, a link that already has a query string gets &app=1, and an article with '%' or '#' renders intact.